The home screen row loader is hard to read. A flag named `hasMoreRows` really means "this is the first row", which misleads anyone reading the header logic. The error handler calls `tr.getMessage()` and throws the result away. Single-use locals exist only to be passed straight on. An import of `KindPresenter` sits next to a fully qualified `presenter.KindPresenter` with the same simple name, which invites confusion. I want this code to say what it does, with accurate names and no dead statements. The home screen must behave exactly as it does today.

Right now `subscribe` makes a `presenter.KindPresenter(0)` in a local `adp` and uses it only to build `rowsAdapter`. It then walks `bDisplayKinds` in slices of six. For each slice it copies `fragment.kindAdapter` into a local typed as the imported `KindPresenter`, builds the list row adapter from it and fills it with the slice. The first pass flips a boolean and gives that row a `HeaderItem` titled from `R.string.channel_`. That boolean is called `hasMoreRows`, yet it says nothing about remaining rows. It is true only before the first row is built, so `firstRow` is the honest name. I am renaming it instead of restructuring the loop (for example, testing `i == 0`), because that keeps the control flow identical and the existing comment only needs its name changed. In `accept`, `tr.getMessage()` has no effect, so it goes. The loading handler stop and the hiding of the loading view stay as they are.

I am inlining `adp` and `homePresenter` into the `ArrayObjectAdapter` constructors. Once `homePresenter` is gone, nothing in this file probably uses the unqualified `KindPresenter`, so the `app.ui.adapter` import can go too. That leaves `presenter.KindPresenter` as the only one named, and I still need to confirm the file compiles without the import. Passing `fragment.kindAdapter` straight in should be fine, since it was already assignable to a presenter type.

The same tidy-up continues nearby. `isInfoFocused` on `HomeFragment` becomes `kindsBuilt`, because it marks a finished kinds build, and `KindLoader` has to follow. Redundant `callback` aliases for the emitter go away in `KindLoader` and `MacLoader`. Short names like `f` and `ctypes` become descriptive ones. Nothing should change at runtime, so any test should pin down current output. Rows hold at most six kinds. Only the first channel row gets the header. A second subscription to `KindLoader` after a completed build completes with no items.